The library has several separate idle/session timers, and different screens reset different ones. A user's activity on one screen (a tap, or screen-reader navigation) may not count toward the idle timeout that actually ends the session. There should be a single idle timer that every screen resets, so the timeout behaves consistently.

Right now the base activity's onUserInteraction and its accessibility delegate, in onRequestSendAccessibilityEvent, both call InactivityTimer.reset(). The password change screen resets SessionTimer. MyChartManager starts IdleTimer while it checks IdleTimeoutManager.isRunning(), and the public API resets IdleTimerManager. Because each of these is its own count, activity reported to one timer probably never reaches the one whose expiry triggers the listener. I am folding them into one class, IdleTimeoutManager, and pointing every caller at it. I could instead make the old classes delegate to each other, but that keeps four names for one thing and invites new mismatches.

In this activity the change is only the import and the two reset() calls. The comments about accessibility events and user presses stay true. Every other caller of the old timers still needs a look so that none is left behind. A test should check three things: a reset restarts the count, the timeout reaches both the current listener and any added listener with onIdleTimeout and then onIdleTimeoutComplete, and pausing keeps the idle time already spent.